Several meeting screens start child activities with bare request codes such as 1100, 1101 and 1102, and some screens compare results against the same literals. This makes it unclear what each code means and easy for call sites and result checks to drift apart. The codes should be readable names that are shared across screens.

In this activity, two places start child screens with the literal 1100. The "chat" menu entry opens MessageListActivity, and the nav_meeting_member button opens MeetingMemberActivity. The comment by the chat entry says it deliberately uses the same request code as the member screen. The same literal also appears in the other meeting screens, for example MemberInviteActivity's onActivityResult check and the one-to-one chat. OneToOneMeetingActivity also uses 1101 and 1102 for its model and panorama pickers. When the value sits in many files, a change in one place silently breaks the matching check in another.

I am replacing 1100 here with REQUEST_CODE_GOTO_NEXT. This is probably declared on a shared meeting base class, since the other screens use the same name, though I still need to confirm where it lives. The value must stay 1100 so behaviour does not change, and the chat and member screens must keep sharing one code as the comment describes. I am not adding an onActivityResult change in this file. A check worth keeping is that result handling in the other screens still matches.